In the entries test class, two assertions on the income category dialog spell out java.util.Arrays in full where they format the dialog items. The rest of the file refers to its dependencies by simple, imported names. The settings tests have the same kind of inline qualified names and are being cleaned up too. The test files should read consistently, with no change to what the tests check.

Today EntriesTest compares "[월급, 수당, 용돈]" against java.util.Arrays.toString of the latest ShadowAlertDialog's items in two places. One is in the income-create flow and the other is in the edit flow after choiceItemBtn. Everything else in the file is imported, java.util.Calendar included, so the fully qualified Arrays reference is just an inconsistency. I'll add an import for java.util.Arrays next to Calendar and shorten both call sites to Arrays.toString.

I'd rather do this than pull the formatting into a helper. The two uses are short, and a helper would add a name for no real gain. Nothing else in the class is called Arrays, so the new import can't shadow or clash with anything. Behaviour is unchanged, because the expected strings and the dialog calls stay the same. In SettingsTest I'm doing the matching cleanup at the same time, importing CheckBox, File and Calendar in place of the inline names. No new test is needed. The existing assertions simply have to compile and still pass with the shorter names.